The ILTMultisessionJson adapter relies on two helpers with unclear names, b0_2 and d_2. It calls one to build the list type for the sessions field and the other to raise the error when "id" is null. Nothing tells a reader what these do. Other generated adapters in the project use differently named helpers for the same jobs. The adapter should use Moshi's own standard calls for both, so its behaviour is explicit and matches the other adapters.

Today the ILTMultisessionJson adapter builds its `_sessions` list adapter from `b0_2.Z(ILTSessionJson::class.java)`. The surrounding comment says this is meant as a list type with ILTSessionJson elements. In the `7 ->` branch, a null `id` throws `d_2.l("id", "id", reader)`, and the comment there says a null id fails the read. Moshi already provides both operations. `Types.newParameterizedType(List::class.java, ILTSessionJson::class.java)` gives the list type, and `Util.unexpectedNull` raises the error for the null. So I'll import `Types` and `com.squareup.moshi.internal.Util` and drop the `vs.b0_2` and `xj.d_2` imports. I'll keep the same arguments and the same declared field type, `MutableList<ILTSessionJson>?`. Moshi's collection adapter probably returns a mutable list for a `List` raw type, but that still needs a check.

The same helpers, under various names, appear in the ILTJson, QuestionUpdate, UnitUpdate, Course and Discussion adapters, among others. They should all move to the Moshi calls together. A test should parse a multisession with a sessions array and check that each element is read as ILTSessionJson. It should also check that `"id": null` throws a JsonDataException naming "id".